The usecase factory classes, ItemListLoaderProvider among them, are typed against unclear single-letter names: a generic interface a_2 from f.a and a class k from e.a.a.b. Nobody reading them can tell what those types are, and their signatures say nothing about their intent. They should be expressed with their real, readable types: the standard injection Provider interface for the provider fields and parameters, and the RxJava 3 Scheduler for the two scheduler inputs. How they build loaders must not change. This keeps the wiring code understandable and lets it compile against the real libraries.

ItemListLoaderProvider implements a_2<ItemListLoader> and holds four a_2 fields. Two are a_2<k> (dbProvider, apiProvider), one is a_2<Context> and one is a_2<IntervencionRealmMapper>. The constructor and the static create both take these four, and create only wraps the constructor. newInstance takes two k values, a Context and the mapper, and passes them to ItemListLoader's constructor. Its doc comment says the first scheduler subscribes and the second observes. So k is clearly a scheduler and a_2 is a provider interface. The problem is that the names carry none of that meaning.

The fix is to swap every a_2 for javax.inject.Provider and every k for io.reactivex.rxjava3.core.Scheduler, and change the imports to match. I will not add wrapper types or aliases. A pure type rename keeps the structure identical and avoids a second layer of indirection that would hide the real types again. The argument order in newInstance stays the same, subscribe scheduler first and observe scheduler second. That matters because both parameters now share the type Scheduler, so the compiler will not catch a swap.

The same rename is needed in the sibling factories in this package: UserLoaderProvider, ModelByIdLoaderProvider, DocumentLoaderProvider and ConfigPresenterFactory. The type change alone would otherwise break compilation across the package. ItemListLoader's constructor probably needs to accept Scheduler as well, and I still need to check it. The same goes for the get() implementation, any module that calls create with a_2 instances, and any other references to e.a.a.b.k or f.a.a_2 elsewhere.

A test should build the factory with simple Provider lambdas that return two distinct Scheduler instances, a Context and a mapper. It should confirm that get() returns a new ItemListLoader on each call, as the class doc promises. It should also confirm that newInstance keeps the subscribe and observe schedulers in the right positions.